The Luchito Aventuras game screen does not work through its frame. Some of its methods reject the arguments they are really called with. Calls that pass a Bundle, a Throwable, or the usual event-dispatch arguments (component, two strings and an argument array) are refused as the wrong type. As a result, starting the screen, handling errors and dispatching events such as button clicks and canvas touches all fail. Each method should accept the argument types it is actually called with.

In main2$frame, the match methods check each argument with instanceof before storing it in callContext and setting the pc. Selector 1 in the one-argument match and selector 13 both require a main2 instance. The four-argument match requires main2, Component, String, String. Those checks sit one position off from what callers pass. The four-argument path is clearly the event dispatch: a component, the component name, the event name, and an Object[] of arguments. Selector 1 probably receives the onCreate Bundle, and selector 13 probably an exception to report, so a main2 check always fails there and the call is reported as a wrong type.

I'll change only the instanceof targets: Bundle for selector 1, Throwable for selector 13, and Component, String, String, Object[] for the four-argument case. The nested structure and the per-position error codes (-786431 for the first argument through -786428 for the fourth) stay as they are. That way a mismatch still names the earliest argument that does not fit. Tests should confirm that the screen starts, that the start button and touches reach their handlers, and that a wrong-typed argument still produces the error for its own position.